Several names in the Game canvas class say the wrong thing about what they hold. The flag that shows the main menu is called showDialog, although the class also has real dialog boxes. The main menu picker is engineMenu, and the in-race pause picker is raceMenu. The race phase byte is gameKey, even though it is no key code. finishPlace holds a result code rather than a position. A few helper methods and locals have misleading names too. I want these names to match their roles, with behaviour left exactly as it is, so the state machine reads correctly. The tests that reach fields by name must follow.

Right now the input loop, run loop and paint method all branch on a boolean called showDialog. Every path that returns to the main menu sets it to true: backing out of options, finishing the credits, retiring from a race, the end of a new career. The picker it drives is engineMenu, which setMenu(0) fills from mainMenuKeys and whose selected text is compared against those same texts. So the flag really means "the main menu is showing", and the picker is the main menu. Meanwhile dialogBox, messageBox and infoBox are the real dialogs, and the current name invites confusion with them.

gameKey is worse. It is set to 30 in the track-setup method and stepped to 39, 31 and 35 inside state 12, and keyReleased and the input handler test it for 35. The comment already says it sets up the grid, holds, counts down and races, so it is a race phase. finishPlace never holds a place. payEntryFee sets it to 1 or 2, the kart sets it to 3 once it slows below 50 after finishing, 0 means still racing, and stop() and paint check for 3. raceResult fits that. raceMenu is the pause menu filled from tuneMenuKeys and shown while the race is stopped, with a retire option and a resume that resets raceStart.

The method names follow the same pattern. openTuning selects the player's current track, sets the race phase to 30 and enters state 14 with best-time stats, which is the track screen, not tuning. formatBestMenu builds the three save-slot names for playerMenu, so fillSlotMenu is more honest. Its locals topTime and text0 become slotNames and title. In the shop panel code dynamicMenuResult is the first locked track and text6 its price, so nextTrack and nextPrice say what they are. The texts(int[]) parameter becomes keys.

I am choosing a pure rename over any restructuring, such as replacing the numeric phases with constants. These fields are public and read reflectively by the tests, so I want one conceptual change at a time. The reference comparisons in the main menu handler, which only match while the picker returns the same String objects, stay untouched. Every numeric value and branch stays identical.

Because the fields are public, outside users need updating too. Kart reads and writes world.finishPlace in three places and must switch to raceResult. It also touches shopMenu, which keeps its name. The test helpers look fields up by string: Phone waits on "showDialog" to detect the main menu and on "gameKey"==35 for race start, and JobsTest and RulesTest read finishPlace, gameKey, showDialog and engineMenu. A stale string there would fail at run time, not at compile time, so I will search the project for each old name as a literal. That also covers any other reflective access I have not checked.

The existing tests already pin down the behaviour, so they are the guard here. After the rename the main menu must still appear at startup with text 28 selected. The countdown must still produce "", "3", "2", "1", "!!!" before racePhase reaches 35. The entry fee must set raceResult to 2 when money is short and 1 otherwise. Finishing must set raceResult to 3. If those pass with only the names changed, behaviour is unchanged.